Dragging category items works only up and down whenever the list is not laid out as a grid, because the allowed directions depend on the layout manager. The category screen moves items in every direction. Reordering should allow up, down, left and right drags no matter which layout manager is attached, so sideways moves are never blocked.

Right now getMovementFlags in ItemDragHelperCallBack checks whether recyclerView.layoutManager is a GridLayoutManager. If it is, the drag flags are UP, DOWN, LEFT and RIGHT. Otherwise they are only UP and DOWN. The swipe flags are 0 in both cases. So the allowed drag directions follow the layout manager type. For the category grid, the callback should always allow all four directions, and tying that to one specific class breaks as soon as the list is laid out any other way. A more detailed check, for example on the orientation of each manager type, would only add more branches that this callback does not need. I'll always pass all four drag directions to makeMovementFlags, keep swipe at 0, leave a short comment explaining why, and drop the GridLayoutManager import, which is now unused.

One edge case: in a plain vertical list, sideways drags are now allowed too. That is probably harmless, because onMove and the listener decide the actual reorder, but I should check that OnCategoryItemListener still handles positions correctly in that case. A test should assert that getMovementFlags returns all four drag directions and no swipe flags, both with a grid layout manager and with a linear one.